The splash activity's guard flag for ad initialization is named as if it tracked navigation, yet it only ensures initializeAds runs once. The misleading name confuses readers and the tests. Rename it to describe what it guards, and give the consent request-parameters local a clearer name too.

Right now Scratch_WifiApp_SplashActivity holds a public AtomicBoolean called navigationStarted. Its only job, going by its own doc comment, is to let initializeAds run once: initializeAds calls getAndSet(true) and returns early when the flag was already set. Nothing about navigation is involved, so the name misleads anyone reading the splash flow or the tests. I'll rename it to initializeAdsCalled, which states exactly what it records. While I'm there, the local b_2 passed to the g1_2 consent update is named build, which reads like a builder; requestParameters describes its role. Neither rename changes behaviour.

The field is public and SplashTest reads it directly, so both assertions there need to follow the rename. The fresh-consent test still expects the flag to be true after setup, and the stored-consent test still expects it false, because that path goes straight to fetchRemoteConfig. Other references to the field probably exist elsewhere and still need a look.